The department search results in the appointment module no longer build against the shared UI and navigation helpers. The first-level department adapter loads icons and opens the doctor-choice screens through view-holder and navigator methods whose names the helpers do not expose, so the module fails to compile and the search, booking and registration flows cannot ship. The adapter should use the helpers' real API while keeping today's behaviour: the same icons and placeholders, the same first-three-rows rule when the list is collapsed, and the same booking or registration screen on tap.

Right now `convert` in this adapter calls `viewHolder.loadImage(...)` with the icon view id, a portal URL built by `UrlUtils.buildPortalUrl`, `false`, and the square placeholder drawable. It does this for every row when `showAll` is set, and otherwise only when `position < 3`. The click handling and `navigateToRegister` call `ActivityNavigator.getInstance().startActivity((FragmentActivity) mContext, intent)` to open `DoctorChoiceByBookActivity` or `DoctorChoiceByRegisterActivity`. The shared helpers publish these operations as `setImageUrl` and `startIntent`, so these call sites no longer resolve. The parameter lists look the same, so the fix is a rename at each call site with the arguments left as they are.

I could add `loadImage` and `startActivity` back as aliases in the shared helpers, but that would give a common library two names for one thing just to satisfy one module. Renaming the calls keeps this module in line with the library. The `false` flag and the placeholder carry straight over. In `DoctorSummaryAdapter` the avatar passes `true`, so the flag probably controls circular cropping, which should stay as it is here. The `showAll` and `position < 3` branches, the repeated `setOnItemClickListener(this)`, and the book-versus-register decision on `Constants.funcType` all stay untouched.

The same mismatch runs through the sibling adapters and the department choice screen. `DepartmentSecondAdapter`, `DoctorSummaryAdapter`, `PolymerSearchResultAdapter` (view-holder factory and bind hook) and `DepartmentChoiceActivity` (navigator calls, dialog builder, title bar, and a route path that wrongly pointed at the hospital screen) need matching updates. Any other caller in the module still needs a grep. A check should confirm that the module compiles. In booking mode, a tap should open the doctor list with merchId, full name and the department param. In registration mode, it should carry the depart number and name. Collapsed lists should still render only the first three icons, each with the placeholder.